The login code in XPLoginLogic still calls an older set of helper APIs that the rest of the codebase is moving away from. These are the corp-id refresh requester entry point, the old group logic singleton for updating and clearing group corp ids, and the old way of reaching the event bus when posting the cookie refresh event. These call sites need to use the current equivalents so this class stays consistent with the sibling logic classes. The login steps, their logging and their completion flags must behave exactly as they do today.

In requestTopicCorpIds and requestGroupCorpIds, XPLoginLogic asks CorpIdsRequester whether to fire a refresh. For topic corp ids it passes 24, for group corp ids it passes 22, and in both cases it also passes the refresher and the server time. A false result means no request went out, so the code logs "end" and sets the done flag itself. The group refresher calls GroupLogic2 to update or clean the group corp ids, depending on whether the account has a positive corp id. The final login step posts RefreshCookieEvent through HiApplication.getEventCenter(). These are the names the related classes are dropping. TopicLogic2 now calls shouldRefresh and updateCacheTimestamp on CorpIdsRequester. MessageLogic and GroupMemberLogic now use GroupManager.getInstance(), and post events with HiApplication.getInstance().postEvent.

I'll make this a rename-level change and not restructure anything. request becomes shouldRefresh with the same arguments. I'm relying on shouldRefresh keeping the meaning that false means no request was sent, because the existing handling of the false branch depends on it. I'll confirm that in CorpIdsRequester rather than assume it. The GroupLogic2 calls become GroupManager with the same method names, and the cookie event goes through postEvent. Wrapping the old names in adapters would keep two parallel APIs alive, which the other files are clearly removing, so I won't do that.

The edge cases to keep are the branch where the corp id is zero, negative or the account is null, and the early-exit branch. Both have to keep logging "end", setting selfStaffLoaded and calling resetIfComplete. A test should mock CorpIdsRequester to return false and check that the done flag is set immediately. It should also cover a null account and check that the clean path runs and the step completes. Finally it should check that RefreshCookieEvent still reaches its subscribers through postEvent.